The cords table in the entity editor misbehaves when a dependency points at an entity that is not in the model. Such rows show no destination name, and trying to open them from any of the open actions fails on a null entity instead of being skipped. Removing rows also drops them only from the visible table widget: the viewer's input list keeps them, so they can come back on the next refresh. Rows for missing entities should still be identifiable, opening should ignore them, and removal should keep the table and its backing data in step.

Today createEntityContentModel fills in the bulk load value and then looks up the destination entity in the bucket's entity model. When the lookup finds nothing, the row carries no entity and no identifier, so the table has nothing to show for the destination. The three open handlers each loop over the selected TableItems, take entityContentModel.getEntity() and pass it straight into PubserverPathUtils.generateEntityRepositoryPath. For a row without an entity that call gets null, and it probably throws, which aborts the whole loop and leaves the other selected rows unopened.

My fix for the display is to always call setIdentifier with dependencie.getDestinationEntity() when the model is built. The row then shows the name the dependency refers to even when the entity is missing, and the doc comment should say the row keeps the destination as its identifier. For opening, I add a null check on entityToOpen in each of the three handlers and continue to the next item. A dangling reference has nothing to open, so skipping it is right, and the rest of the selection still gets opened. I could filter such rows out of the table altogether, but then a broken cord could not be seen or removed, so the rows stay.

The remove handler reads the selection indices first and changes the bucket's outgoing cord list inside the loop. After the loop it calls table.remove(selection). That removes the SWT items but leaves the JFace viewer's input list unchanged, so a later refresh or setInput brings the rows back. I plan to collect the EntityContentModel of each selected item while looping, then call removeAll on the input list and tableViewer.remove with those models. The viewer and its data then stay consistent, and the indices no longer matter once the loop has ended. This relies on getInput() being a mutable List. I should check where setInput is called, because an unmodifiable or Arrays.asList input would throw here.

Tests should cover several cases: a dependency whose destination is missing still gets a row that shows the destination name, and opening a selection that mixes resolved and unresolved rows opens only the resolved ones without error. A test should also check that removing several selected rows, including incoming-dependency rows, removes them from both the viewer input and the table, and that they do not come back after tableViewer.refresh().